The recorder screen's shared view-model factory has a type name that hides what it holds. It is really an ordered set of initializer entries. The name should describe that, so the construction code is easier to read and the type is consistent wherever it is used.

RecorderViewModel2 exposes a static FACTORY that is built once in the static initializer. The entries come from a LinkedHashMap's values, are copied into an InitializerEntry array with Arrays.copyOf, and are passed to a ViewModelFactory constructor. The comment says insertion order is kept, so the factory receives the initializers in the order they were added. The type name says "factory", but what the code builds is a fixed, ordered collection of initializers. I want the type to say that. So I am renaming the type to ViewModelInitializerSet, both in the field declaration and at the construction site.

The constructor arguments and the ordering stay the same, and so does the field name FACTORY. Callers that read FACTORY will still compile unless they name the type explicitly. I still need to find and update every other reference to the old type and its declaring file. A test should check that the entries keep insertion order after the rename.